Two activation tests fail or behave unreliably. The offline test expects the loading message to read exactly "Waiting for internet connection ... 30s", but the countdown can already have moved on when the check runs. The update-install test assumes the storage permission request appears right after confirming the update dialog. It can also mistake the permission request for the install intent. And it reads the APK back through the content resolver, which does not work under the test runtime. Both tests should check the real behaviour reliably.

The offline test builds LoaderActivity with an activation code and at once compares the loading text to an exact string ending in "30s". The number is a live countdown, so its value at that moment depends on timing. The useful fact is only that the "Waiting for internet connection ... " message is shown. The rest of the test, idling 31 seconds and then expecting the error layout and the "No Network Connection" dialog, already covers the timeout. So I will check only the prefix and not pin the number.

In the update test, the positive button click leads to the permission request, but that work probably runs through the main looper. I need to idle the looper before reading getLastRequestedPermission. There is a second trap. Robolectric records requestPermissions as a started activity with ACTION_REQUEST_PERMISSIONS. Left in the queue, it would make the later await on peekNextStartedActivity succeed at once, and getNextStartedActivity would return the permission intent instead of the ACTION_VIEW install intent. So I will take that intent off the queue and assert its action, which also proves the request really went out, before granting the permission.

Reading the installed APK through getContentResolver().openInputStream on the FileProvider URI does not resolve under the test runtime. Instead I will check what the app controls. The URI authority stays "com.pa.solvavia.provider", and its path must be "/external_files/Download/update.apk". The bytes written to Download/update.apk under the test's storage root must equal the served APK. The storage path setup still needs a look to confirm it matches the provider's external files mapping. The progress bar at 100 and the activity finishing stay as they are.